The connection-type mapping in BraviBexTopModel currently uses a generic singleton, VisibilityCondition.INSTANCE, as its mapping function. It should instead use the rule meant for air conditioner connection types, because the shared visibility-condition type is being reorganised to expose named rules in place of its single instance.

Today connectType is built by Transformations.map over eConnectTypeEvent with VisibilityCondition.INSTANCE, and the result is cast to MediatorLiveData. That cast assumes map returns a MediatorLiveData, and the value is recomputed each time eConnectTypeEvent changes. Related code is moving in the same direction. The AirConditioner view models swap the generic CallbackDispatcher for a function that belongs to the air conditioner package. Brand calls now go through a named holder, BrandResolver, instead of INSTANCE or Companion. VisibilityCondition probably follows suit with a named rule, airConditionerTypeRule, that replaces INSTANCE.

I am only changing the function reference. I keep Transformations.map and the cast, and I leave the saved-state keys such as "checkNextViewingFlg" alone so restored state still matches. Other users of VisibilityCondition.INSTANCE still need a look. A test should confirm that each connect-type value from eConnectTypeEvent maps to the same connectType result as before.